In SourceLinkDao, the loop that reads company ids and links from the cursor keeps each link in a variable named `link2`. The name does not say what the value is. A clearer name would make the loop easier to read and maintain, and behavior should stay exactly the same.

Inside the do/while over the cursor, I read "company_id" into `companyID` and the "link" column into `link2`. I add the id to `sourceCompanyIds` and the id joined with the link, with no separator, to `sourceCompanyLinks`. The "2" suffix suggests a second link or a copy, but it is simply the link stored for that row. I'll rename it to `storedLink`, which says where the value comes from and sits well next to the existing comment about the concatenation.

This is a pure rename of a local variable. Its scope is the loop body, so only its declaration and its one use in the concatenation change. The column lookups, the order of the adds, and the StringBuilder log line all stay as they are. No other code can refer to this local, so nothing else needs updating. Because the behavior is identical, no new test is required. Any existing test that checks `sourceCompanyLinks` holds values like "12abc" should still pass unchanged.